Level 23 does not start up like the neighbouring levels. Opening it gives no layout, banner or interstitial ad, stored best score, music, tap sounds or playable board. Pause and resume are also broken. Time carried over from an earlier run is counted at the wrong scale, so the bonus ignores most of it. The state of one cell is saved from the wrong flag, so that cell does not come back correctly after a pause. Level 23 should open, play, pause and resume the same way levels 21, 22 and 24 do, with time and progress kept across a pause.

The level23 activity declares its fields: the cell-done flags, the sound ids, the interstitial field of type g and the time offset. It has finishIfSolved and the pause path that fills cellValues and hands time to the pause screen. It has no onCreate, so nothing inflates activity_level23, starts the chronometer, loads ads or sounds, reads the extras, or wires taps to the cell flags. Levels 21, 22 and 24 are getting an onCreate of the same shape, so I am giving level 23 the same one.

onCreate goes fullscreen with no title and sets the layout. It loads the banner and the interstitial, then shows the best score stored under "exell". It reads "currenttime" into timeOffset and the "state" boolean array. Index 19 of that array holds the sound setting, so musicOn comes from it and gates the looping background track. Next the chronometer starts and the sixteen tap sounds load into a SoundPool. For the board I use the shared QuadBoard with an anonymous subclass: mark routes to a new markCellDone, and cleared adds 10 to the score, updates the ttm text and calls finishIfSolved. Writing per-cell click handlers in the activity would repeat what QuadBoard already does for the other levels. The interstitial here is built with the methods on g and the builder from c_2. Those names are unclear, but I stay with them because they match the existing field type, rather than switching to InterstitialAd as in level21 and level22.

markCellDone has to be the exact inverse of the pause code's cellValues layout, so each index sets the flag that start_pause saves at that position. It skips 19, because that slot is the sound setting, not a cell. While matching the two up I find the real save bug: cellValues[52] is filled from cellDoneAc, which is already stored at 51. Cell 52's own flag, cellDoneAt, is never saved, and a resumed game copies 51's state into 52. I fix that slot to cellDoneAt. The restore path depends on it: board.restore(states) brings back fours cleared before the pause, and the score goes up by 10 for each one it reports.

The timing bug is a unit mismatch. curTime is the chronometer difference in milliseconds, cast to int, and timeOffset was added to it before dividing by 1000. The level24 field comment describes the offset as seconds, so adding it to milliseconds and then dividing shrinks a carried 90 seconds to almost nothing. I divide the elapsed milliseconds first and then add timeOffset. The truncation to whole seconds stays as it is. The int cast still only holds for runs under about 24 days, which the comment already notes.

There are edge cases to watch. A fresh start must still supply "currenttime" and "state" in the extras, because onCreate reads them without a guard. The callers probably send both, but that needs a look. With music off, musicPlayer stays null, and any later stop call on it should be checked. The score text keeps the existing "0"-prefixed format.

A test should cover a pause after clearing a four that includes the cell at index 52, then a resume. Cell 52 should come back done, and cell 51 should not be affected if it was not done. The score should be 10 times the number of restored fours. Pausing after a known elapsed time with a nonzero timeOffset should give whole elapsed seconds plus the offset. Index 19 should toggle music without marking any cell.